When a saved patient is opened for editing, the assigning authority type field shows the raw stored code (for example "PI") rather than its human-readable label. The same happens with the default type when the form is reset. The field should show the label whenever the stored value has one. Saving an edit should then still store the original code, so the type is not corrupted.

Right now the authority type field is filled directly from patient.getAssigningAuthorityType() when an existing patient loads. When the form is cleared, it is filled from patientIdAuthTypeDefault. In both cases the field gets the stored code. The comment I'm writing reflects that the field is meant to hold labels and that submitForm maps a label back to its value. So a code placed in the field is probably not mapped back correctly on save, and the code itself is what the user sees. The lookup arrays authorityTypeValues and authorityTypeLabels already exist side by side. I'll add a small helper that finds the value's index in authorityTypeValues and returns the label at the same index. Both setText calls will go through it, which saves me from duplicating the lookup at each call site.

One edge case is a value with no entry in the table, such as a custom type or an unset one. indexOf then returns -1, and in that case the helper should return the value unchanged rather than drop it. The test should go through the skip path so a default patient gets created. It should then open the manage screen and check that the field reads "Patient internal identifier". Finally it should edit the given name, save, and assert that the stored type is still "PI".